In the Configuration screen, applying settings with a numeric field left empty, for example after clearing the Volume field and pressing Test, makes Integer.parseInt throw on the empty string. The settings are not applied and the user gets no useful feedback. An empty or otherwise non-numeric entry should be handled the same way as an out-of-range number. The field goes back to its current value, and the warning alert lists it, for example "Volume not usable, using: 80". The other fields should still be applied as normal, so one bad entry does not block valid changes to the rest.

The settings-apply routine reads five TextFields: guiTone, guiVolume, guiWordPause, guiAutopilotDuriation and guiWPM. Each is passed straight to Integer.parseInt, and the result is checked against a range. An in-range value is stored. Otherwise the field is reset to the stored value and a line is added to a StringBuffer of warnings, which AlertBox.showWarning shows at the end. The range check never sees anything that does not parse. An empty string throws NumberFormatException before the check, which aborts the routine partway, and any fields after the bad one never get processed.

The least disruptive fix is to make unparseable input fall into the existing reject branch. I'm adding a small private helper that wraps the parse and returns -1 on NumberFormatException. Every range check already requires the value to be at least 0, so -1 is always rejected and gets the same reset-and-warn treatment as an out-of-range number. I prefer this to a try/catch around each parse, which would repeat the handling five times and need its own warning text. I also prefer it to one try/catch around the whole routine, which would still skip the later fields. Using a sentinel is fine here because no field accepts a negative value. If a range ever starts admitting -1, the helper needs revisiting.

This covers empty strings and any other text Integer.parseInt rejects. Out-of-range numbers behave as before. A test should clear the Volume field, set an invalid WPM and a valid Tone, then press Test. It should assert that the warning contains both "WPM not usable, using: 25" and "Volume not usable, using: 80", and that both fields are restored to those values. This relies on 80 being the stored volume in the test setup, which probably comes from the defaults and is worth confirming.